The repeat-mode field in the music player service is called mIsRepeatType. The "Is" prefix suggests a boolean, but it actually holds one of three int modes: REPEAT_NONE, REPEAT_ONE or REPEAT_ALL. Readers of the completion logic and of the setter can be misled. It should get a name that says what it holds. Playback and repeat behaviour must stay exactly as they are.

The service keeps a private int that starts at REPEAT_NONE and is set through media_setRepeatType(int). The on-completion logic reads it to decide what plays next. With REPEAT_NONE and more entries left, it advances mPlayIndex. REPEAT_ONE replays the current index. REPEAT_ALL plays (mPlayIndex+1) modulo the array length, and otherwise the final else branch runs. The only problem is the name mIsRepeatType, whose "Is" implies a yes/no flag. I am renaming it to mRepeatType, which fits the REPEAT_* constants and the setter's name.

The field is private, so the rename only touches the declaration, the three comparisons in the completion handler and the assignment in media_setRepeatType. The public setter name and the constants keep their names, so callers elsewhere are unaffected. I am doing this alongside similar naming cleanups in other files rather than changing any logic. For example, I am not altering the REPEAT_NONE condition or the modulo wrap. A test only needs to confirm that each of the three modes, set through media_setRepeatType, still picks the same next index as before, including REPEAT_ALL wrapping from the last entry back to the first.